The settings search code that builds the highlighted result entries is hard to follow because its local variables have cryptic names: a lowercased copy of the label is called `myText`, and the builder that collects the HTML markup is called `t`. I want these renamed so each name says what the value holds. This is a readability cleanup only. The search results, their highlighting and their links must look and behave exactly as they do now.

The method that adds search results lowercases `child.label` into `myText` and checks whether it contains `searchTerm`. On a match it fills a StringBuilder named `t` with markup. First comes the bold, colored section title. Then comes the group name, if `item.groups` has a non-empty entry at `child.groupIndex`. Last comes the label, with every case-insensitive match of the escaped term wrapped in a yellow highlight span. The string is turned into Spanned text with `HtmlCompat.fromHtml` and a tag handler, and added to `finalList` as a `SectionSearchResultItem` that also carries a scroll-to URL. Neither `myText` nor `t` says what it holds, and `t` is easy to mistake for a term or a title.

I am renaming `myText` to `lowercaseLabel` and `t` to `html`. These names describe the contents, which is better than something generic like `builder` or `sb`. Both variables are local to this method, so the rename cannot reach other code. I still need to catch every use of `t`: the title append, the group append, the label append and the final `toString()` call. If I miss one, the build fails or a stale name is left behind. I am not touching logic, strings, the regex or the null handling of `groupIndex` in this change.

No behavior changes, so no new test is needed. If a test for the search results already exists, it should still pass unchanged. That means it should keep checking that the title and group prefixes appear, that a term with characters like "." still matches literally, and that the highlight keeps the label's original casing.